Ad text that has both a "title:" and a "content:" marker only parses when a space comes right before "content:". Text like "title:Salecontent:Half price", or one with nothing after "content:", crashes the ad view. Both spacing forms should parse, and an empty content should be allowed.

Right now, when both markers are present, the constructor splits ad_63_text on the literal " " + CONTENT and reads texts[0] and texts[1]. If there is no space before "content:", the split returns one element and texts[1] throws. String.split also drops trailing empty strings. So "title:Sale content:" yields a single element and crashes the same way. My fix is to split on " ?" + CONTENT with a limit of -1. This makes the leading space optional and keeps the trailing empty piece, so the content view gets an empty string. It assumes CONTENT (probably "content:") has no regex metacharacters, since split treats it as a pattern. I'm not changing the later indexes or the branches that handle a single marker.

AdPage631Layout uses the same parsing in its own code, and its comment says so. It needs the identical change so both views agree. Tests should check that these give the same title and content: "title:Sale content:Half price" and "title:Salecontent:Half price". They should also check that "title:Sale content:" gives an empty content and does not throw.